The view IDs in the donate share dialog's layout are being renamed to a neutral, role-based naming scheme, and the special rewards info screen is getting the same treatment. Code that still uses the old generated binding names no longer matches the layouts, so the project does not build. The dialog's code needs to follow the new IDs. The campaign reward section must still hide and show as one unit, the five reward icons must still be sized evenly across the tier bar, and each reward's animation must still land on the same icon slot. Nothing users see should change.

In its current form, the dialog drives its campaign reward section through three binding fields: `underlineTierBar`, `getRewardsLabel` and `rewardList`. `hideCampaignGetRewardLayout` hides all three with `gone()`, and `showCampaignGetRewardLayout` shows all three with `visible()`. `initView` posts a block on `underlineTierBar` so it runs after layout. That block reads the bar's width and takes away five times 8dp of padding. It divides the rest by five and writes that value as both width and height on `rewardIcon1` through `rewardIcon5`, casting each one's layout params to `LinearLayout.LayoutParams`. After that, a loop increments `index` before a `when`. Indices 2 to 5 set a Lottie animation from `giftFileName(giftSkuId)` on the matching icon and make it visible. Every other value falls into the `else` branch and goes to `rewardIcon1`.

The need is mechanical. The generated binding properties come from the layout IDs, and those IDs are probably being renamed along with the other layouts in this effort. The special rewards info fragment is moving from prefixed names such as `specialRewardsInfoRecyclerView` to plain role names in the same way. Once the XML changes, every `binding.` reference here stops compiling. The logic itself is fine, so the fix is to point each reference at its renamed view and leave everything else as it is.

I considered keeping the old IDs in this one layout, or adding local aliases that map old names to new views. Both would leave this dialog out of step with the scheme the other screens are adopting, and aliases add indirection for no gain. A straight one-to-one rename keeps the control flow, the sizing arithmetic and the `when` mapping byte-for-byte the same. That makes it easy to check by eye.

The risk is mapping the wrong view. The tier bar becomes the divider, the "get rewards" label becomes the subtitle, and the reward list becomes the footer layout. The five icons become ordinal animation views, one through five. The width measurement has to come from the view that replaces the tier bar, because the icon sizing depends on its width. The ordinal order has to follow the old numeric order, or gifts will show up in the wrong slots. The `LinearLayout.LayoutParams` cast still assumes each icon sits directly inside a LinearLayout. If the layout rework changes the parent, this will crash at runtime rather than at compile time, so the new XML needs a look. I also keep the `else` branch on the first icon as it is. Whatever values reach it today should keep reaching the same slot.

Other things have to move in the same pass. This includes the layout XML for this dialog, probably with any landscape or size variants. The special rewards info fragment uses nullable bindings such as `headerLayout?`, which hints at layout variants where a view may be missing, so every variant has to carry the same renamed IDs. I should also search the project for any other code that still touches the old IDs, such as tests, styles or view lookups by ID.

A test should pin down behaviour that does not change. Opening the dialog with a campaign active should show the divider, subtitle and footer together, and without one they should all be gone. The five icons should be square and equal in size, and each width should be the divider width minus the padding, divided by five with integer division. With one to five rewards, each animation should appear in its expected slot and the unused slots should stay as they were. A clean build is the first check.